In the endless scroll listener, the top and bottom callbacks scroll the wrong way. Reaching the top jumps to the item count, and reaching the bottom jumps to position 0. Both ignore their boolean flag. Top should go to the first item and bottom to the last, and only when the flag is true.

Right now onTop calls onScrollToCurrent with recyclerView.getLayoutManager().getItemCount() whenever the stored recyclerView is non-null. onBottom always calls onScrollToCurrent(0). So the targets are swapped, and neither method checks isTop or isBottom, which means a false flag still triggers a scroll. The item count is also one past the last valid position. I'll make onTop scroll to 0 only when isTop is true. It doesn't need the recyclerView. onBottom will scroll to getItemCount() - 1 only when isBottom is true and recyclerView is non-null. The comment in onScrolled that says the view is kept for onTop then becomes wrong and should name onBottom.

One edge case: with an empty adapter, getItemCount() - 1 is -1. What onScrollToCurrent does with that still needs a look. Tests should cover four things: top goes to 0, bottom goes to the last index, false flags do nothing, and onBottom does nothing before any onScrolled call has stored the view.